In the startup response handler, the local variable that holds the device identifier from `extra` is called `channelId`. It is actually the IMEI, which gets passed to `initSdk` under the "imei" key. The misleading name makes the SDK init branch hard to follow, so it should say what the value is.

In `onResponse`, `extra` is cast to a String and stored as `channelId`. The only place that variable is used is near the end. If it is empty, `activity.initSdk("oaid", (String)payload)` is called. Otherwise it goes into `activity.initSdk("imei", channelId)`. The comment there already says that an empty imei makes the report fall back to the oaid held in `payload`. So the value is the IMEI, and calling it a channel id invites someone to confuse it with a real channel identifier.

The fix is a pure rename to `imei` in the declaration, the `isEmpty()` check and the `initSdk` argument. Behaviour does not change: the same cast, the same empty check and the same two calls remain. I am not renaming `extra` or `payload`, since they are fields that other code probably sets. Whatever assigns `extra` is worth a quick look to confirm it really stores the IMEI. No new test is needed beyond confirming that both the empty and non-empty branches still call `initSdk` with the same keys.